The app-wide dependency component provides nothing of its own yet. Its initializer is empty, and its switching provider only throws an AssertionError. So any screen or view model that needs the local cache database, the cache repository, the app preferences or the preferences DataStore cannot be built. The component needs to supply these as app-lifetime singletons. The cache repository must work over one shared database. There must be exactly one DataStore for the app's "settings" preferences file, because two DataStore instances on the same file break at runtime. Wiring the rest of the app depends on this.

Right now SingletonCImpl only stores the ApplicationContextModule and calls an initialize method that does nothing. The SwitchingProvider switch has only its default branch, which throws AssertionError for any id. The repositories and view models elsewhere already expect a CacheRepository, a Preferences object and a DataStorePreferences, and they reach the DAOs through the cache. None of that can be resolved from the singleton component, so the object graph falls apart as soon as one of these is requested.

I'll follow the pattern the class already uses. Each binding gets a Provider field, built in initialize as a DoubleCheck-wrapped SwitchingProvider with its own id, and the switch gains one case per id. DoubleCheck makes each binding a lazily created, app-scoped singleton. That is the point for the database, and even more so for the DataStore. A plain, unscoped factory would hand out a new DataStore each time, and DataStore does not allow two active instances for one file. Case 3 builds it through PreferenceDataStoreFactory with a Function0 that resolves the file via preferencesDataStoreFile, using the application context and a DATA_STORE_NAME constant of "settings". The file lookup stays lazy and happens at most once. DataStorePreferences in case 4 then wraps that single instance, and Preferences in case 2 is built directly.

CacheDatabaseModule.createDatabase builds the database in case 0 from the application context. I add a small context() helper around ApplicationContextModule_ProvideContextFactory so every case gets the context the same way. CacheRepository in case 1 takes the database plus six DAOs. I don't make the DAOs scoped bindings. Each one comes from a private method that calls CacheDaoModule on createDatabaseProvider.get(). DAOs are cheap views over the database, and because the repository is itself a singleton, each DAO method runs only once anyway. The names of CacheDaoModule's provider methods don't obviously line up with the DAO types they feed (clinicDao and reservationDetailDao, for example). I need to check each method's return type against the CacheRepository constructor parameters rather than trust the names. The note on case 1 says the repository is bound to all seven *Database interfaces. So every interface binding has to resolve to this one provider, not to separate instances. That wiring lives elsewhere and still needs a look.

I also add a notificationManager() helper that reads NOTIFICATION_SERVICE from the context. I add a ComponentFactory field, created in the constructor, for accessors such as ConnectionTokenApiAccessor.resolve, which take a ComponentFactory and build a new ConnectionTokenApi on every call. That accessor is now typed to ConnectionTokenApi. Neither helper is used by the switch cases yet, so I have to confirm the code that consumes them before relying on them. The imports grow to cover DataStore, Function0, File, the DAOs and CacheDatabase. Preferences needs care: androidx's Preferences and app.preferences.Preferences share a simple name. I import the app one and fully qualify the androidx one inside the DataStore generic.

The other files are changing their signatures at the same time. The DataStorePreferences flow now returns Boolean, and the repositories use different parameter names. The constructors I call here must match the current versions: DataStorePreferences(DataStore) and the seven-argument CacheRepository.

A test should check that two requests for the DataStore provider return the same instance, and likewise for the database and CacheRepository. The DataStore's file should be settings.preferences_pb under the app's datastore directory. An unknown switch id should still throw AssertionError. Building CacheRepository should also not create a second database.